Screens build their top bars through several different toolbar variants. They take differently named back-callback parameters (onNavigationClick, onBack, onBackPressed, navigationAction), and scroll parameters also vary. We want one shared toolbar component used everywhere, so screens look and behave consistently and are easier to maintain.

Right now the privacy settings Toolbar calls AppTopBar with the title from R.string.app_more_settings_title, the back handler as onNavigationClick, and the scroll behavior. Other screens call AppTopBar, AppTopBar.toolbar, AppTopBar.bottomSheetToolbar or ToolbarComponents.AppTopBar, and their callback names differ. Keeping them in line means learning each variant. I'll point every call site at the shared SAEToolbar from com.ixlenor.shared_ui.compose.components. The back action is always passed as onClick. A bottom-sheet sibling, SAEBottomSheetToolbar, covers the sheet case. That is simpler than adding aliases to the old API.

In this file the change is just the import, calling SAEToolbar instead of AppTopBar, and renaming onNavigationClick to onClick. Title and scrollBehavior stay as they are. Other call sites pass extra arguments such as actions, trailing, topBarState or isTopAppBarHasScrolledState, so SAEToolbar probably has to accept those. The PDF toolbar's behavior argument becomes scrollBehavior. Whether the old AppTopBar imports can be dropped still needs a look. A test should confirm the title renders and that tapping the navigation icon calls onBack.